The repository's query helpers (getAll in both forms, getAllWithColumnTableName, getByWholeSql, getAllWithPreClause, get, getWithTableName) take the class to decode into but hand the result back as a plain Object. Every caller then has to cast, for example to an array of the model it asked for. A wrong cast only fails at runtime, and the code is noisy. The helpers should return the type the caller asked for, so the compiler checks it. This matters most for the many models persisted through this repository and for tests that read rows back out.

Today each of these helpers follows the same steps. It opens a database (through Db, though get chooses between Db and DbHelperExternal), runs a query built from mTableName and the caller's fragments (getByWholeSql runs the caller's whole query instead), turns the cursor into a JSONArray with getJSON, and hands the string to Gson's fromJson together with the caller's Class<?>. Gson's fromJson(String, Class<T>) already returns T. Because the parameter is Class<?> and the local is Object, that type is lost inside the method. Callers such as the list screens and the sync code then cast the result back to something like District[] or CrashInfo[].

The fix is to declare a method-level type parameter on each helper. The class token becomes Class<E>, the return becomes E, and the local that holds Gson's result becomes E as well. I am not reusing the class's own T. These helpers are regularly asked for arrays, and sometimes for models other than the repository's element type, so tying them to T would break legitimate calls. Taking a Gson Type or a TypeToken would allow generic lists, but that changes the call sites and loses compile-time checking. A Class<E> matches what callers already pass.

Compatibility looks good. Under erasure, <E> E paired with Class<E> compiles to the same descriptor as Object with Class, so already-compiled callers still link. Existing source that casts the result keeps compiling, and those casts simply become redundant. A caller that holds only a Class<?> still compiles and gets a captured wildcard back, which it would have to cast exactly as before. If someone passes a primitive class token, E is inferred as the wrapper type, and Gson handles that. I should check whether IRepository declares any of these methods with an Object return. If it does, the interface has to change to match, or the implementations will stop overriding it.

The edge cases are mostly unchanged. The paths that return null when an exception is caught still return null. In the forms that initialise listOfObject to null, the local keeps that start value and only its declared type changes. Gson decoding an empty JSONArray into an array class still gives an empty array. None of the query text, the table-name substitution through tableMap in getAllWithColumnTableName, or the database choice in get is touched. This is a typing change only, with no change in behaviour.

Elsewhere I want to remove the now-needless casts at call sites where it is cheap, but that is cleanup rather than something the change needs. The model classes being introduced alongside, such as District, Upazila, Unions, Village, CrashInfo, InternetDataUsages and FetchHistory, are plain public-field classes that Gson can fill by column name. They should decode cleanly through these helpers as typed arrays. District's comment explains that the codes are held as text so that leading zeros stay.

A test should call the helpers with array class tokens, for example getAll with a where clause and CrashInfo[].class. It should assign the result straight to a typed variable with no cast, so the compile itself proves the typing. It should then insert a few rows and assert that field values come back intact. That includes a geo code with a leading zero, since the codes are text and that property is worth pinning. It should also check that a query matching nothing yields an empty array rather than null.